The text renderer's halo drawing holds the cubed alpha in a local named `a3`, which doesn't say what it is. Other classes are getting descriptive names too. Give this value a clear name so the halo opacity calculation reads plainly, without changing how text is drawn.

In TextRenderer, when an outline colour is set and haloPx is positive, the code draws the string once for each offset in the square from -haloPx to haloPx, skipping the centre. Each copy gets an SRC_OVER composite whose opacity is the cubed alpha divided by 1.5 plus |dx*dy|, capped at 1. That cube is kept in `a3`, a name that hides its meaning. I'll rename it `alphaCubed`, in line with the descriptive renames going into ButtonRow (g, x, y, tier, observer).

This is a pure rename. I'll keep the expression alpha*alpha*alpha, the Math.min cap, the loop bounds and the skip of the centre offset exactly as they are. The local is only used inside this block, so nothing else needs to change. No new test is needed. Existing rendering checks, if any, should give the same output, and the class only needs to compile cleanly.